Tapping "Scan QR code" in the add-subscription dialog opens the scanner dialog, but the dialog is empty: there is no preview area, no hint and no Close button, so the user cannot see what to do or leave the dialog from inside it. The dialog should show its preview area, the scan hint and a working Close button.

Right now QrPreviewContent.f renders nothing. It checks compose.R on the changed bits and calls compose.U() to skip when R says so. In either case it returns Unit without emitting any content. The class comment explains why: the AndroidView entry for the camera preview does not compile yet, so the view is never hosted. The result is an empty dialog whose only exit is the dialog's own dismiss. I don't want to wait on that AndroidView entry. Instead I'll reuse ComposeLambda4 kind 0, which probably already lays out the preview under a frame together with Close and the hint.

The scan state has to be remembered so it survives recomposition. I'll read it with compose.O(). If it comes back as the ie0.a sentinel, I create a QrScanState whose text callback does nothing and store it with compose.l0. A real scan probably still reaches the caller through QrScannerEffect, so this state only records the text. onDismiss may not already be a Clock3, so I'll cast it when it is and otherwise wrap onDismiss::a. Kind stays 0, the only kind built. A Robolectric test should open the add dialog and press "Scan QR code". It should then assert that the hint and [Close] are on screen, press Close, and assert that the hint is gone.